DeviceLookupService still uses the old names for the request field that fills the Token header and for the SoapClient send call. Other services are moving to the new names, so this one must follow to keep building and sending the same device-lookup request.

DeviceLookupService builds the ObterDispositivoPorDocumento envelope with Metodo 190 and the card holder as Proxy. It fills the agil Token element from request.token and dispatches it through SoapClient's send, using authenticatedUrl as the action and the reply tag "CallGetClientByDocument::get". The request model and SoapClient are probably being renamed: the value for the Token header now lives in cardNumber, and the dispatch method is now sendRequest. ClientLookupService, ClientRegistrationService, GenerateSmsTokenService and others switch to the same names, so leaving this file alone breaks the build. I still need to confirm whether the model change is a pure rename or a change in what the field holds.

I only update the field reference and the method name. The URL, SOAP action, Metodo value and reply tag stay as they are. The tag must stay identical to ClientLookupService's, because the existing comment says the two replies share one handler tag. A test should check two things. The Token element must carry the request's cardNumber value. The call must go out with SdkConfig.urlService, authenticatedUrl and "CallGetClientByDocument::get", and the function must still return true.